The in-memory files that show traced sources and the file dependency graph each implement the whole virtual file contract by hand, including a private, throwaway file system ("trace" and "trace-dependencies") whose lookups always return null. This duplicates behaviour the platform already provides for in-memory files, and such home-made files tend to integrate poorly with editors and document handling. Both file kinds should behave as ordinary read-only in-memory files. Their visible names, paths and contents must stay as they are: a traced file is still named after its URL and still returns its source text.

Today `TraceVirtualFile` extends `VirtualFile` directly. It stores the source as UTF-8 bytes in `myContent` and records its own `myTimeStamp`. It also overrides `getFileSystem`, `getParent`, `getChildren`, `isDirectory`, `isValid`, `isWritable`, `getLength`, `getTimeStamp`, `contentsToByteArray`, `getInputStream` and `getOutputStream`, the last of which throws "Traced files are read-only". `FileDependencyVirtualFile` repeats the same boilerplate and keeps its own `myName`. Every such override is a place where it can drift from what the platform expects of an in-memory file. An anonymous `VirtualFileSystem` that nobody registers is probably the weakest part.

I plan to base both classes on `LightVirtualFile`, which despite its package name is the standard in-memory file. The alternative is to keep the hand-written classes and patch individual gaps as they appear, but that keeps the duplication and the fake file systems. Subclassing lets me delete almost everything. Read-only status moves to `setWritable(false)` in the constructor, and the name and content go to the super constructor. The null handling stays: a null URL or source still becomes an empty string. `getSource` will read `getContent().toString()` instead of decoding bytes.

The naming logic needs care. It currently lives in `getName` and reads the field `myUrl`. The name now has to be passed to `super`, which runs before any field is assigned. So I turn it into a private static `fileName(String url)` that works only on its argument. It still cuts off anything from the first `?` onward and takes the text after the last `/`. `getPath` remains overridden as `myStreamId + "/" + myUrl`, so paths don't change. In the dependency file, `getPath` returns `getName()` instead of the removed `myName`.

`FileDependencyVirtualFile` is different because its text is regenerated from the graph. It passes an empty string to `super` and keeps overriding `contentsToByteArray` to return `getText()`. It also still keeps its own `myTimeStamp`. As a result, `getContent()` on that file is probably empty while its bytes are not. I need to check whether any caller goes through the content or document path, and whether the up-to-date and refetch logic still hands editors the current text. Its `getInputStream` override goes away, so stream reads now depend on the base class. I should confirm that those still reach the overridden `contentsToByteArray`. Anything that checked for the "trace" or "trace-dependencies" protocols, or compared file systems, also needs a search, because those protocols no longer exist.

Tests should pin down the following. A traced file's name is the last URL segment with any query removed, and its path is the stream id, a slash, then the full URL. `getSource` returns exactly the source passed in, including non-ASCII text. A null URL or null source yields empty strings. Neither file kind is writable. For the dependency file, the name and path equal the given name, and `contentsToByteArray` reflects the current graph text.